Every fragment peer builds its lazy view-model holder through a different wrapper class: ViewModelProviderLazy, ViewModelLazyImpl, ViewModelLoader, or unclear names like zx. Unify them on the standard androidx lifecycle lazy so this setup reads the same everywhere and uses the library type directly.

In BatteryDiagnosticFragmentPeer the view model comes from a ClassReference to the view-model class plus three suppliers: a store supplier, a ViewModelStoreSupplier acting as the factory producer, and a ProtoFieldSupplier for extras. All four go into ViewModelProviderLazy. That wrapper probably does the same job as androidx's ViewModelLazy, which takes a class, store producer, factory producer and extras producer in that order. So I can construct ViewModelLazy directly with the same arguments, in the same order, and add its import. The file already imports ClassReference, so the class argument needs no change.

The other peers need the same edit. Some of them also pass TypeReference, ClassRef or jfd where they should pass kotlin's ClassReference, so those switch over and gain that import as well. Once nothing uses the old wrapper classes, they can probably be deleted. That still needs a look across the whole project.

A test should show that the peer resolves its view model the first time it is accessed and returns the same instance on later accesses. The argument order matters here: if store, factory and extras get swapped, it will probably fail at runtime rather than when compiling.